Study session dates are stored locally as text using the device's default locale. Sync, by contrast, formats the same DATE_FORMAT pattern with Locale.US. On devices whose locale changes digits or month names, the stored text can differ from what sync produces, and it can fail to parse again after a locale switch. Local storage should write and read dates in one fixed form that matches sync. Separately, a fractional lineSpacing from the server is currently cut to a whole number and should be kept as sent.

Today setValues builds its SimpleDateFormat with DATE_FORMAT and Locale.getDefault() to write dates into ContentValues. getValues builds an identical one to parse them back from the Cursor. The sync code builds its formatter with Locale.US, and a comment there says outright that local storage uses the default locale instead. So the text on disk depends on whatever locale the device had at write time. If the user later changes locale, or the default locale renders the pattern with non-ASCII digits or localized names, getValues can misparse the text or throw. I want both local paths on Locale.US, matching sync, and the sync comment updated so it no longer claims local storage differs. Rows already written under a non-US default locale may no longer parse under Locale.US. How getValues handles a parse failure still needs a look.

The second problem is in applying the server response. lineSpacing is read with optInt and then cast to float, so a value like 1.5 becomes 1. Reading it with optDouble and a default of 0.0 keeps the fraction. For a missing key, this default probably matches the old optInt result of 0. highlightIntensity already reads its source with optDouble, so this is consistent.

Tests should cover three things. First, a session written and read back through setValues and getValues under a non-US default locale should keep its dates intact. Second, the stored date string should equal what the sync formatter produces for the same date. Third, a response carrying a fractional lineSpacing should set the field to that fractional value, not a truncated one.